The test helper that drives the app under Robolectric cannot yet pick an entry from a popup menu. It also cannot count the rows of a RecyclerView, read a TextView's text, or press back. Library tests for searching users, browsing folders, importing, renaming and deleting playlists need these steps to walk through real screens without reaching into UI internals in every test.

AppHost already launches the activity, waits on conditions with waitFor and idles the looper. Tests can click views and tap rows. Nothing lets a test select from a popup, so I'll add a static popup(position). It takes the latest PopupWindow from the application shadow, looks in its content view for the ListView, calls performItemClick and then idles. The ListView could be nested at any depth, so I'll write a generic recursive find(root, type) that returns the first view of the right type, or null. Popup layouts differ, so finding by type is sturdier than a fixed id.

count(listId) should return 0 when the RecyclerView has no adapter yet. That way waitFor can poll before loading finishes and won't throw. text(id) wraps getText in String.valueOf, which handles null. back() goes through the OnBackPressedDispatcher so that registered callbacks run, then idles. The new LibraryTest cases should exercise all of these helpers.